The duration formatter returned by ShortcutHelper.formatWithWidth has moved to a different type. The limit text and the usage cards still declare the old DurationTextFormatter type, so they no longer line up with it. They should use the current formatter type, and the text they show must not change.

LimitTextFormatter takes a formatter from ShortcutHelper.formatWithWidth with DurationWidth.WIDE in two branches. The first branch reads a protobuf Duration, falling back to the default instance when data is null. The second reads a java Duration from an Optional. Both store the result in a local declared as DurationTextFormatter and then call format on it. Now that formatWithWidth probably returns DurationFormatter2, that declaration no longer fits the return type. The simplest fix is to change the local's type in both branches. I won't add a cast or a wrapper that keeps the old type alive, since the card peers and binders are already moving their fields and calls to DurationFormatter2 and its formatDefault.

Other callers of formatWithWidth or of DurationTextFormatter still need a check so the old type can go away cleanly. A test should show that a limit built from a proto duration, a null proto duration, and a java Duration gives the same wide-width strings as before.